The booked train history screen has three problems. The name and PNR/reference fields let blocked characters through whenever they arrive inside longer text, such as a paste or autocomplete like "ab1". Typing one blocked character is caught, but a mixed chunk is not. The default travel date bounds are built by adding four to the month number without rolling into the next year, so late in the year they hold impossible months. The initial lower bound also starts four months out when it should start today. Finally, a failed PNR lookup can still open the result screen if an earlier lookup succeeded. All three should be fixed.

Right now the two InputFilters, nameFilter and the PNR/reference one, build a string from the inserted source and ask whether invalidCharsWithDigits or invalidChars contains it as a substring. A single blocked character is dropped because a one-character string is a substring of the blocked set. Text like "ab", or "a1", is not a substring of that set, so the whole chunk is accepted. Pasted or IME-committed text therefore gets blocked characters into the field. The check also ignores start and end and looks at all of source, which is not the range Android asks the filter about.

I'll check each character of source.subSequence(start, end) against the blocked string with indexOf, and return "" if any one matches. I could strip only the offending characters and keep the rest. That would mean building a new CharSequence and dealing with spans. Dropping the whole chunk keeps the filter's existing contract of either "" or null, and the comments already describe it that way. The chars() stream and the lambda need Java 8 language support and an API level with CharSequence.chars(). I still need to confirm the module's minSdk and compile options allow that.

The date setup is the second bug. Both resetDefaultDates and the start-up block in setupListeners set maxMonth and endMonth to Calendar.MONTH + 4 with no wrapping. From September onward that gives a month index of 12 or more, while the year stays the current one. Per the comments, the max fields are the initial travel bound until a travel date is picked. Setting them four months ahead also makes no sense when that bound should be today. So I'll copy currentDay/currentMonth/currentYear into maxDay/maxMonth/maxYear. For the upper bound I'll call maxCalendar.add(Calendar.MONTH, 4) and read day, month and year from it. Calendar then handles the year rollover, and it clamps the day when the target month is shorter, so 31 October gives the end of February.

Both places have to change together, because resetDefaultDates is meant to mirror setupListeners. I'll also fix the doc and inline comments that still say both travel bounds are four months ahead. Other code may also read maxMonth and endMonth and could have been written around the unwrapped value. I still need to search the file for those reads before I'm sure nothing else adds or subtracts months.

The third bug is in the PNR-view AsyncTask. resultCode is a field that persists between runs. When the result object is missing, the background step throws into an empty catch and leaves the old value in place. onPostExecute then compares resultCode to "1", so a failed lookup after a successful one can open the result screen with the stale code. I'll reset resultCode to null at the start of doInBackground. A failure then leaves null, which hits the existing catch in onPostExecute instead of passing the check. I'll reword the comments that currently say the field may hold an old value.

Tests should cover the following. nameFilter returns "" for a single digit and for a pasted "a1", and null for "ab". The reference filter accepts digits but rejects a blocked symbol inside a longer chunk. Both filters look only at the start to end range of source. With the clock fixed in October, resetDefaultDates leaves the max fields at today and sets endMonth to February of the next year. With the clock at 31 October, endDay clamps to the last day of February. For the task, a successful lookup followed by one whose response has no result object must not start the result screen.